When a user picks a file from the Downloads provider, resolving its path crashes whenever the document ID is not a plain number. Some devices and Android versions give IDs in other forms. The lookup should degrade gracefully and still try to resolve a path instead of throwing.

For the "com.android.providers.downloads.documents" authority, the current branch assumes `docId` is numeric. It calls `Long.parseLong(docId)` to append the ID to "content://downloads/public_downloads" and then queries `getDataColumn` on that URI. When the downloads provider hands back a non-numeric ID, `parseLong` throws `NumberFormatException`. Nothing catches it, so the whole path lookup fails.

I'll wrap the parse and the query in a try block. On `NumberFormatException`, I fall back to calling `getDataColumn` on the original `uri` itself, so the provider still gets a chance to answer the `_data` query. I could pre-check the ID with a regex or branch on specific prefixes, but catching the parse failure covers every odd format without guessing at what they look like. It also leaves the numeric path untouched. The fallback may still return null if the provider doesn't expose the data column, and callers probably already handle null. A test should cover three cases: a numeric ID goes through public_downloads, a non-numeric ID does not throw and queries the original URI, and the other authorities behave as before.